The follow-up adapter no longer builds against the current model. The question's post flag is now exposed as `isPost`, the answer's rating is no longer a Float, and the `when` over `FollowUpDetailsUI` items has to cover every case. The adapter also still wires its item, feedback-yes and feedback-no clicks through inline lambdas, while the other adapters are moving to one shared, named click-listener style. The adapter should compile again and use that shared style. Clicks and rating display must behave exactly as they do now.

The reset loop walks `items` and clears the flag on every `FollowUpDetailsUI.Question`. It still writes `it.post`, but the property is now `isPost`. Because the `when` has only that one branch, I'm adding `else -> {}` so it is exhaustive over the item types. In the incoming-answer bind, `ratingBar.rating` needs a Float, so I'm converting `answer.rating` with `toFloat()`. The existing comment still holds: setting the rating from code fires the listener with `fromUser` false, and the listener ignores that. Nothing else in the rating path changes.

For the clicks, each holder currently attaches an item lambda, and feedback holders also attach yes and no lambdas, which forward to `handleItemClick`, `handleYesClick` and `handleNoClick` with the adapter, the holder and the view. I'm replacing them with one listener class built from the adapter, the holder and an action code: 0 for yes, 1 for no, 2 for the item. This matches how the chat result adapter now routes its three buttons through static companion functions. The listeners are still attached once per holder in `onCreateViewHolder`, and the item is still looked up on each event, so recycled holders keep the same behaviour. The new class probably calls those handle functions, so I need to check that they are reachable from it, likely as `@JvmStatic` companion members. A test should confirm that tapping yes, no and the row each reaches the right handler, and that a recycled holder acts on its current item.